The parameter of `SchemaValidation.run` has a truncated, hard-to-read name, `schemainfor`. The setter in `ScriptRunner` has a misspelled parameter, `conintueOnError`. These typos make the code look careless and get in the way of searching. The names should be spelled correctly and match their types and fields, with no change in behaviour.

`run` takes a `SchemaInfoRetriever` named `schemainfor`. It uses the parameter exactly once, to call `loadSchemaInfo(m_conn)` after the connection checks. The name reads like a truncated "schema info" and says nothing about it being a retriever. I am renaming it to `schemaInfoRetriever`, the lower-camel form of its type, which is the obvious convention. That means changing both the signature and the one use. A parameter name is not part of the method's binary or source contract for callers, so call sites need no edits. I still want to check for a javadoc `@param` tag that names the old spelling.

The same kind of slip sits in `ScriptRunner.setContinueOnError`, where the parameter `conintueOnError` is assigned to `this.continueOnError`. Correcting it to `continueOnError` keeps the assignment working through `this.` qualification. Both fixes are pure renames, so existing tests should pass without changes and no new test is needed.